The group member screen crashes when the member list it receives has no group owner. Instead, the screen should show the remaining members normally and leave the owner header unfilled. A group whose owner is missing or not identified should not make the screen unusable.

After loading members, this code removes `owner` from `allMembers`, adds the rest to `displayMembers`, and notifies `memberAdapter`. It then fills the owner header: avatar through ImageLoader, `getUserNickname()` in `ownerNameView`, `getAgentLevel().getText()` in `ownerTagView`, and `styleLevelTag`. If no owner was found, `owner` is probably null. `allMembers.remove(null)` is harmless, but the header calls dereference `owner` and throw a NullPointerException, which takes down the screen.

The simplest fix is to wrap the four header-filling calls in a null check on `owner`. That way the member list still shows. I'm not hiding the header view or showing a placeholder, because the layout's default state is probably acceptable. One risk stays: `getAgentLevel()` could itself return null for a real owner, and I should look at whether that is possible. A test should give a member list with no owner and check that the activity shows all members without crashing.